In ComboSettingPanel, the constructor parameter for the setting is called `pd`. The name says nothing and reads like a leftover from an older type. It should have a name that says it is a Setting, so the constructor reads clearly to anyone maintaining it.

The ComboSettingPanel constructor takes a Setting, a list of values and a text. It reads the registry key and the integer default from the Setting. The Setting parameter is named `pd`, and nothing around it explains that name. Because it sits next to `values` and `text`, it is the one cryptic name in the signature. I am renaming it to `setting`, which matches its type. I will not widen the change to touch behaviour.

The rename is local. The parameter is used only in the `setKey(...)` call and the `defaultIndex` assignment, and callers pass arguments by position, so no call site changes. The comment about the default index not being range-checked still holds. A value below -1 or above values.size() - 1 still makes JComboBox.setSelectedIndex throw, and I leave that as it is. No new test is needed, because behaviour is identical. The existing constructor tests should keep passing as they are.